In AppEntry the field called packageName actually holds a drawable icon name, and the real package of a favourite app (index 2000) sits in iconPath. The names are swapped relative to their meaning, which confuses anyone reading the adapters or persistence code. Each value should be exposed under a name that says what it really holds, with rendering and saved data staying the same.

Right now ActionAdapter passes getPackageName() to getIdentifier() to find a drawable. So that value is really a resource name. For index 2000 entries it hands getIconPath() to ActionIconLoadTask, and that value is the favourite app's package. The test already asserts that "com.example.notes" comes back from getIconPath(), which shows the mix-up. I plan to rename the fields in AppEntry: the drawable name becomes iconName with getIconName(), and the real package becomes packageName with setPackageName() and getPackageName(). The adapters then read the accessor whose name matches the meaning. In this adapter the drawable lookup uses getIconName() and the background load uses getPackageName().

I am keeping the JSON keys as they are. A stored "package" still holds the icon name and "icon" still holds the package, so existing saved lists load unchanged. I'll note the swapped key meaning in the saveList comment. ActionSettingAdapter, ActionChoiceAdapter, the ActionCatalog.add lookups and the constructor parameter names all follow the rename. Other callers of getPackageName() or getIconPath() probably need a look too, since getPackageName() now means something different. Tests should check that a favourite slot's getPackageName() returns the app package, including after loadItems().